When a player with Blade Slash attacks a mob with a sword, the slash should also strike that mob. Right now the sword hit does not reliably lead to a slash landing on the same target. That leaves the effect weaker than it reads, and no test guards against the gap.

The existing tests in WorldEffectsTest already cover the Blade Master follow-up strike with a sword, but nothing checks that a Blade Slash triggered by a sword hit lands on the mob that was hit. Probably the slash handler either picks its targets in a way that leaves out the one just struck, or it never runs for that hit. I still need to look at the handler to see which, and fix it there rather than add a second path. The other tests changing alongside this, the armor break tiers now stacking and aggro force moving to the older handler, suggest a wider pass over effect handlers that apply twice or not at all.

The test gives the player a diamond sword in MAINHAND and puts a dummy zombie at (0.5, 2.5). It applies BLADE_SLASH for 600 ticks at amplifier 1 and attacks once. It records health right after the sword blow, then ticks 5 and expects exactly 9.59 more damage, to within 1e-3. Taking the reading after the attack keeps the slash apart from the sword's own damage.